On an app's detail screen, an app that cannot be put to sleep shows a disabled sleep switch with the generic "can't put this app to sleep" text. When the reason is that the battery white list keeps the app awake, users get no hint of that. They end up confused and may go looking for a setting that doesn't exist. Such apps should say plainly that Battery Guardian keeps them awake.

In the detail activity, the branch for apps that aren't restricted disables `sleepSwitch` and sets `sleepDescription` to `can_not_fas_app_msg`. It then dims the title and description to 0.4 alpha. Every ineligible app gets that same message, whatever the reason. I'll split that branch. If `BatteryWhitelist.getInstance().isBatteryWhitelisted(this, packageName)` is true, the description is `chn_allowlist_fas_app_msg` formatted with `app_name`. Otherwise it stays `can_not_fas_app_msg`. The switch stays disabled and the dimming stays the same in both cases. I'm keeping this inside the existing ineligible branch so an app that can sleep never shows the new text. The app name is formatted in rather than hard-coded so the message follows the product name. The new class also needs importing in the activity.

The test should build an activity for `com.example.camera` after marking it as ignoring battery optimizations through the shadow PowerManager. That assumes the white list check reads that state, which still needs a look. It should assert the switch is disabled and the description reads "Battery Guardian keeps this app awake." It should first check that the default activity still shows `put_to_sleep_summary`, so the ordinary case is unaffected.